The theme's names are backwards. The bottom soft-key bar is called the "header", the top title bar is called the "footer", and the four arrow images have names like imageLeft and selectImage that don't say which arrow they are. This misleads anyone changing the layout. The accessors should be renamed to say what each one actually is, with no change in how the screen lays out or paints.

Right now Screen.layoutWidgets subtracts theme.headerImageHeight() from the height to find contentBottom. The paint path clips to height minus that same value. paintBottomBar clips to the bottom strip and calls theme.paintHeader. All of these are about the soft-key bar at the bottom, so the word "header" is wrong. Meanwhile footerHeight is used as the top origin in CalendarScreen, and imageCenter draws the right arrow. I am renaming these accessors (headerImageHeight, paintHeader, footerHeight, footerY, and the arrow images) and the matching fields in UiAssets, rather than adding comments or aliases. Aliases would leave two names for one thing.

Because the theme API itself changes, every caller has to move in step. That means Screen, AlertScreen, CalendarScreen, Widget, MenuScreen, and probably more I still need to check. This is a pure rename, so the arithmetic and the clip rectangles must stay the same. A test should confirm the bottom clip and the contentBottom value are unchanged, and that touch hit-testing around the soft-key bar's middle y still sends up, down, left and right to the same keys.